The BioZ processor, like the other stream processors, no longer builds against the current data-package and processor-base API. The constructor argument names, the key type of the data map, and how the packet timestamp is read have all changed. I want it building again, producing the same BioZ package: same samples, same timestamps, same sensor address and type.

Right now `BioZProcessor` reads the start time through a `timestamp` property on the byte buffer from `getByteBuffer(data)`. It builds `dataMap` with an inferred `mutableMapOf` and passes `sensorId = sensor.address` to `BioZDataPackage`. The package now takes `address` instead of `sensorId`, so the named argument no longer resolves. Its `data` is probably typed with `DataType` keys. Since `MutableMap` is invariant in its key type, a map inferred as keyed by `StreamDataType` will not be accepted even though `StreamDataType` is presumably a `DataType`. I'd rather state the type arguments explicitly as `DataType` to `DoubleArray` than cast the map, because a cast would hide a real mismatch. For the timestamp I'll call `getTimestamp` on the buffer, which is probably provided by `ProcessorBase`. I still need to check that it decodes the same bytes as the old property, so the start time doesn't drift. Sibling processors (accel, glucose, PI, step count) need the same kind of update.

The timestamp arithmetic stays as it is. There are `BIOZ_DATA_NUM_SAMPLES` entries, each spaced `1 / spsRate` apart with `spsRate = BIOZ_SAMPLING_FREQUENCY / 1e3`, starting from the decoded start time. A test should feed a fixed packet and pin down the start time, the spacing, the `BIOZ` entry in the map, the address matching `sensor.address`, and the sensor type.